The share dialog no longer compiles against the shared UI and utility code it depends on. The toast helper, the common dialog container, the share screen and the dialog's outside-tap setup all use different names and parameters now. The share dialog should build and behave as before: failure toasts still appear, the LIVE_ROOM scrim stays transparent while other types dim, and tapping outside still dismisses it.

Right now ShareDialog calls ToastUtil.showShortToast for each failure event and passes panelShape, panelBgColor, scrimAlpha and onDismissRequest to CommonDialogScreen. It passes shareConfig and onDisplayDialog to ShareDialogScreen and calls configureDialog() in the factory. The shared APIs have moved to different names, probably in a wider rename that also touches other models such as the identity auth status fields. So these call sites need to follow. I'll use showShortText, the shape / backgroundColor / maskAlpha / onDismiss parameters, and sharePlatforms / dismiss for the screen. I'll keep the same values: RoundedCornerShape(16.dp, 16.dp), panelBgColor, 0f for ShareType.LIVE_ROOM versus 0.6f otherwise, and dismiss() as the dismiss handler.

For the factory I'll call setCancelableOnTouchOutside(true) instead of configureDialog(). I still need to check whether configureDialog() set anything besides outside-tap cancel, because that would be lost. Collection stays on the fragment's lifecycleScope. A test should check that a LIVE_ROOM share shows no dim and other types dim to 0.6, that tapping outside dismisses, and that failure events still show a toast.